The game init code names the built-in config asset "XYgame_sys.json" as a bare string, and other classes hardcode prefs names and keys the same way. These names should come from one shared place in the SDK. Then a rename or a mismatch cannot quietly split the code paths.

In GameInitManager.loadInitParams, the asset file to read is passed to SDKUtils.readAssetMap as the literal "XYgame_sys.json", and the result is fed to InitParams.inflactBean. If that read yields null, the method falls back to defaults. The comment names those defaults as usesdk 100 with splash and platform exit on. The risk is that any other place reading the same asset may spell the name on its own. AppInfo.getAppKey has the same issue with "xygame_prefs" and "appkey". I'll point the read at SDKConstant.MULTI_CONFIG_FILE in the SDK model package and import it. I'm not adding a private constant inside GameInitManager, because the point is one shared name across modules.

The constant's value must stay exactly "XYgame_sys.json". Otherwise the read fails and the null-fallback defaults silently take over. I still need to check what MULTI_CONFIG_FILE holds before relying on it. The comment above the null check still names the file, so I'll keep it consistent. A test should load a context whose assets hold that file and assert that loadInitParams returns non-default params, not the fallback.